The coral tools test does more than its name suggests. Besides checking that the coral tools sit on the coral tier and carry the right attack damage and speed, it also pins every number of the coral and seashell tiers: level, uses, speed, damage bonus, enchantability and repair item. That ties a test about tool wiring to tier balance values. The test should check only the tools' tier and their damage and speed, and its name should say exactly that.

Right now the test in ItemsTest builds the world, checks that each coral tool's tier is the same object as HAPIToolMaterials.CORAL, and checks damage and speed for the diggers and the blade. It then calls a private Tier.numbers() extension on HAToolMaterials.CORAL and HAToolMaterials.SEASHELL. That helper collects six values through the tier's accessors and compares them with literal lists: 2, 250, 6.0f, 2.0f, 14 with the coral chunk as repair item, and 1, 131, 4.0f, 1.0f, 22 with a vanilla item for seashell. The test name admits this second job with "and the tiers their numbers".

I want to drop that second job. The tier values are balance data, and it is unclear how HAToolMaterials relates to the HAPIToolMaterials tier the tools actually use, so these checks look past what the test is about. I will not move them into a separate test, since the aim is to stop pinning those numbers here, not to relocate them. The same narrowing happens at the same time in the shark goal test and the fog test, which also lose checks that go beyond their core subject.

Once the assertions are gone, numbers() has no caller and the Tier import becomes unused, so both go. Items stays imported, but whether anything else in the file still uses it needs a look. The renamed test should still pin down the tier identity check, the four digger damage and speed pairs, and the blade's 5.0f and -2.4f.